On the virtual team page, "save and new" does not yet behave the way "save" does for a new team. The team should be stored the same way: under the id the page reserved, with its structure row and a first version, and it should appear in the query list. The page should then open a blank, editable team that saves as a second, separate team.

Today the only team-page save path the team-op handler documents is "save": a new team takes the id the page reserved in its cache (operation variable virtteam_pageid, cache key hbos_virtteambase_virtteambaseid). "saveandnew" is not in that list, so it probably does not take the reserved id, and the team it writes may not match what "save" writes. The existing test, saveKeepsTheNewTeamLockedAndSaveAndNewStartsAnother, never clicks the real button. After saving, it calls invokeOperation("new") on the page and checks only that the form is blank, name is enabled and bar_enable is hidden. A second team is never saved, so nothing covers this.

I plan to treat saveandnew the same as save in the handler and update its doc comment to say so. The reset that follows also needs a look: once the form is blank, the cache key must hold a freshly reserved id, or the next save could reuse the first team's id. I will split the test. saveKeepsTheNewTeamLocked keeps the locked-after-save checks. A new test clicks bar_saveandnew with number NE and name E. It checks that the team's structlongnumber equals its id, that its first version is named E, and that the list rows contain it. It then checks that the form is blank and editable with bar_enable hidden, saves NF/F, and asserts that exactly two teams exist for NE and NF.